The Toolbar, GoButton and OtherPayView widgets read their XML attributes by hard-coded positions in their styleables. Any reorder, or an added attribute, silently gives the wrong values. The widgets should read each attribute reliably whatever the styleable layout, and the tests should check behavior, not positions.

Today Toolbar calls getString(29), getBoolean(30, false), getString(31) and getString(32) on its TypedArray. GoButton reads positions 0 through 3. A comment in GoButton even warns that the declare-styleable order has to stay fixed. The widget test encodes this too: its doc comment names those indices, and it asserts that R.styleable.GoButton_gbColorMain is 2 and GoButton_gbColorPress is 3. The numbers hold only while the aapt-generated order matches what was assumed. Toolbar's 29..32 especially looks like it depends on how the merged styleable sorts attributes, which is fragile. The fix is to use the generated R.styleable.Toolbar_tbTitle, GoButton_gbTextNormal and the other named constants. The alternative, pinning the order and guarding it with tests, keeps the fragility and only catches it late.

OtherPayView probably reads by index too, and it needs the same treatment. The ordering comments become stale and should go. In the test, the index assertions and the doc comment that pins indices should go. The test should keep building each widget from an attribute set and checking the visible results, such as GoButton's text switching from 上线 to 等单 on setOnGo(true), and OtherPayView picking up opvTitle and opvHideBtns. That checks behavior, not positions.